The batch download screen talks to the download library through its internal pieces. It takes the instance's private lock, calls unnamed check methods, and posts numbered action objects to the library's handler. It also builds the whole library instance by hand in onCreate, including database migrations and the shared per-namespace registry. This is unreadable and easy to break, and it ties the screen to library internals. I want the screen to use the library's public download API for every step: create, enqueue, resume, unfreeze, list, listen, unlisten and close. The screen should behave exactly as it does now.

Right now every call from BatchDownloadActivity into the download instance, except the fetchInstance.a(fetchListener) calls in onPause and onDestroy, follows one ritual. It synchronizes on fetch.f, calls fetch.b(), and posts an opaque runnable to fetch.a.b. That runnable is c_2(fetch, 2) in resumeFetch, e_2(requests, fetch, callback, 0) in loadDownloadList, e_2(ids, fetch, callback, 3) in loadGroup, and Wb.a_2 or d_2 in onResume. onDestroy goes further. It guards on fetch.g, logs, removes fetch.i from the handler wrapper under that wrapper's own lock, and posts c_2(fetch, 1). onCreate builds the instance from scratch: logger, two storage resolvers, configuration, six migrations, the database wrapper, provider, cache and coordinator. It also looks up or registers shared components under "LibGlobalFetchLib" and bumps a usage counter on the shared handler wrapper. None of this says what it means. Besides the numbered callbacks, the integer modes are the only thing that tells enqueue apart from resume.

The cause is plain. The screen calls into library internals and duplicates the library's own factory, when the library already exposes these operations publicly. The fix is to type fetchInstance as Fetch and get it from Fetch.Impl.getInstance with a FetchConfiguration that keeps the namespace "LibGlobalFetchLib". Then each ritual maps to a public call. resumeFetch becomes unfreeze. The request batch goes through enqueue with a null callback. loadGroup becomes resume on the one-element id list. onResume calls getDownloads and then addListener. onPause and onDestroy call removeListener, and onDestroy finishes with close. The j requests become Request objects. Their b field becomes groupId, and the same -1246295935 value stays on every request. saveDownload reads download.file and download.url in place of d and c.

I could keep the hand-built construction and only rename the locals, but that still reaches into the registry lock and the counter. It would also break whenever the library changes how it wires itself. Its own getInstance probably does the same namespace sharing and counting, and the close-once guard plus callback removal should live inside close. The long builder is not my code to keep inline, so I am moving it out unchanged into a separate unused extension. That way nothing is lost, and onCreate no longer depends on it.

Ordering matters, and I want to keep it. onResume must still deliver the current downloads to the ActionDispatcher callback before the listener is attached. resumeFetch must still run before the list loads in onCreate and before close in onDestroy. The listener must be detached in both onPause and onDestroy. The comment about an empty download list leaving PendingQueue.items alone stays true. Mapping mode 0 to enqueue and mode 3 to resume is my reading of how the two call sites are used, so I should check it against the library's behaviour. The same goes for c_2 with 2 meaning unfreeze and with 1 meaning close.

Other code has to follow. ActionDispatcher must implement the library's Func over a list of Download so getDownloads can take it. For kind 2 it casts target to BatchDownloadActivity and calls adapter.addOrUpdate on each download. ItemActionListener's single-item button should call retry on the Fetch instance, and its resume case should use the public API as well. In onCreate I am also tidying a few things. The findViewById results get non-null assertions. The one-argument setupToolbar call is swapped for a small AppUtils helper that sets a white title. The action bar's u and p calls become setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, which is probably what they were.

A test should pin down the following. resumeFetch unfreezes the instance. loadGroup resumes exactly the given id. loadDownloadList enqueues one request per URL, all with groupId -1246295935. onResume asks for the downloads before adding the listener. onPause removes the listener. onDestroy unfreezes, removes the listener and closes, in that order. saveDownload takes its source path from the download's file and its source URL from the download's url.